In the gate pass approval screen, tapping an attachment whose URL has no "." in it crashes the app: the extension lookup throws. It should stop crashing. Such a URL should be handled like any other non-image file instead of taking the screen down.

Right now `openAttachment` takes the extension as `url.substring(url.lastIndexOf("."))`. When the URL has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws, so the activity crashes. The comment above that line already notes this. After the extension is read, ".jpg", ".jpeg" and ".png" go to the in-app viewer, and everything else is downloaded to a file named with the current time plus the extension.

I want to keep the index in a local and use an empty extension when it is negative. That way the image checks simply fail and the URL falls through to the download path. The file name then becomes just the timestamp, with no extension, which is an acceptable result. I considered wrapping the call in a try/catch, but that would hide other failures, so a bounds check is clearer. The result is compared with `equals` and used in the file name, so an empty string is fine there.

Note that a dot elsewhere in the URL, for example in the host or a path segment, still produces an odd extension. That behaviour is unchanged, and I'm leaving it out of scope. Tests should check two things. A dot-less URL must not throw and must take the download branch. A URL ending in ".png" must still open in the viewer.